The view-binding classes in the app find their child views through a helper called k_2.c0, imported from the androidx.activity package. That name is unclear. It is not part of the documented view-binding API, and the binding code depends on it for every lookup. We want every binding class to use the standard view-binding child lookup. Each binding should still inflate its layout, still fail on the first missing view and name it by its id, and otherwise behave as it does now. This matters for keeping the bindings maintainable, and it removes a dependency nobody can explain.

Every binding class, including the about-fragment one, has a bind method that walks a labelled missingId block. It sets id before each lookup, calls k_2.c0(rootView, id), casts the result to the declared widget type, and breaks out if the result is null, so id names the first view that was not found. The helper's name is unclear, and I would rather not depend on it. Its signature and use match the standard child-by-id lookup in androidx.viewbinding.ViewBindings, findChildViewById(View, int). That method returns the matching view or null, so the null checks and the break logic can stay exactly as they are.

I am choosing a one-for-one swap of the call and the import and keeping the whole bind structure. Calling rootView.findViewById directly would also work. However, the bindings elsewhere are written against the ViewBindings helper, and keeping one shape across every binding class is easier to maintain. The casts stay as they are. For example, buttonPrivacyPolicy is still cast to TextView, which also accepts a Button. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. That holds in the config and download-content bindings, which note it in comments.

The same edit has to go into every binding that imports k_2. That covers the about, config, download-content-item, app-bar and activity-main bindings, and probably the others too, since a stray import would stop the build once the helper is gone. In ActivityMainBinding, app_bar_main is looked up uncast as a plain View, and the root itself is cast to DrawerLayout without a lookup. I need to keep both as they are. The viewbinding artifact has to be on the classpath, which still needs a check in the build file.

A Robolectric test should inflate each binding through the app's own MainActivity inflater, which supplies the theme and fragment host, and then touch a field from each binding so that every lookup is exercised. It should also pin down that binding a layout with a missing view throws and names the missing id, not some later id.